The banner item's convert method is cluttered with redundant `(View)` casts around the holder's view lookups. Those casts are only there for `getTag` and `setTag` calls. It should read cleanly, matching the tidy-up going on across the related activity callbacks, without changing how banner data is bound.

In convert, I read the `xbanner` view's tag keyed by `R.id.xbanner` and compare it by reference against `item.second`. When they differ, I store the new list as the tag and then push data, the image loader and the click listener into the `XBanner`. The plain `getTag`/`setTag` calls are wrapped in `(View)` casts. `getView` probably already yields a View subtype, likely through a generic return, so those casts add nothing. I'll drop them, but I need to check `ViewHolder.getView`'s signature to be sure it still compiles without them.

The `(XBanner)` casts stay, because `setData`, `setmAdapter` and `setOnItemClickListener` are specific to XBanner. The comparison stays reference identity (`!=`), not `equals`. The rebinding rule is therefore unchanged: a holder reused for the same payload object skips re-setting data, and a new list object triggers a rebind. A test should pin that down by calling convert twice with the same object (setData runs once) and then with a different object (setData runs again).